The restart block for the trip details composable is typed against interfaces with unclear names: its callbacks are typed as `qmc` and `qmn`, it implements `qmr` through a method called `a`, and it returns `qjb.a`. Nobody can tell from the signatures that these are zero-, one- and two-argument functions returning unit. That makes the class hard to read and hard to connect to ordinary Kotlin lambdas. It should be typed with the standard Kotlin function interfaces and the standard unit value, the same way the neighbouring composables are being changed, with no change in behaviour.

`TripDetailsComposable` holds every argument of one `ComposeUtils.TripDetails` call in final fields. Its two-argument entry point casts the first argument to a `Composer`, reads the int and throws it away, and calls `TripDetails` again with those stored fields. It forces the lowest bit on only in the first changed-flag word, and it re-derives all three words with the `0x12492492` and `0xc9249249` masks. Nothing in that flow is wrong. The problem is the vocabulary. The two callbacks are typed `qmc`, the seven one-argument callbacks are typed `qmn`, the class implements `qmr` through a method named `a`, and it returns `qjb.a`. None of these names say what they are.

The file already imports `kotlin.jvm.functions.Function2`, and sibling classes such as `JourneyLegList`, `LegDescriptionComposable` and the fields of `StopScheduleList` are moving to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE` at the same time. So the plan is a direct substitution:
- `qmc` becomes `Function0`.
- `qmn` becomes `Function1`.
- `qmr` becomes `Function2`, and its `a(Object, Object)` becomes `invoke(Object, Object)`.
- `qjb.a` becomes `Unit.INSTANCE`.

This applies in the field declarations, in the constructor parameters and in the locals inside the entry point. Keeping the method body otherwise identical matters. The comments about field-only arguments and the per-word flag handling still describe the code exactly.

I considered keeping the unclear interfaces and wrapping the standard function types in adapters. I don't like it. It adds a layer per callback, leaves the public constructor signature unreadable, and diverges from how the sibling composables are being done. Java has no type aliases, so renaming in place is the only way to make the signatures read correctly. The `@Override` annotation stays on the entry point. It is useful here: if `invoke` does not match `Function2`'s abstract method exactly, compilation fails instead of silently producing an overload.

There are a few edge cases to watch.
- The parameter order of the 25-argument constructor must not shift. Several adjacent parameters share a type (`function12` through `function15` are all one-argument callbacks), so a swap would still compile and quietly rewire callbacks.
- `isVehicleVisible` is read straight from the field in the call rather than through a local. That stays as it is.
- The int argument is still only unboxed and discarded.
- The return must be the shared unit instance, since callers of a `Function2` restart lambda may rely on getting it back.

Beyond this file, anything that calls `.a(...)` on an instance of this class, or passes `qmc`/`qmn`-typed values into its constructor, probably needs updating to the standard types. I still need to look at those call sites, starting with wherever `TripDetails` registers its restart block. The `Function0` and `Function1` types and `Unit` also need imports if they are not already present.

A test should build a `TripDetailsComposable` with recognisable values for every field, including distinct one-argument callbacks. It should call `invoke` with a composer and an arbitrary int, and check three things:
- Each value reaches `TripDetails` in its original position.
- Only the first flag word has bit 0 set.
- The second and third words go through the same mask transform without it.

It should also assert that the return value is `Unit.INSTANCE`, and that changing the int argument does not change what is passed on.